After a DDL import the editor sometimes ends up with the wrong design name, path or model. Restoring the previous design can race with whatever the caller does next. A second load can also overwrite the saved original path. The original design should be reliably restored every time.

Right now removeTempDesign wraps the restore in a new Thread and calls start(). Its Javadoc even warns that callers continue before the restore finishes. So whoever calls it next can see the temp design still in place, or can have the name, path or model swapped back under them partway through. Switching start() to run() executes the same Runnable on the calling thread. This keeps the body intact and makes the method synchronous, so I'll update the comment to say the restore is done when the method returns. The other option is to join the thread, but that adds nothing except a thread that is never needed.

Separately, loadSelectedFile always sets oldDesignPath to applView.getDesignPath(). If it runs twice before a restore, the second call records the temp path as the "old" one. I'll only capture it when oldDesignPath is null. That works only if the restore clears oldDesignPath back to null, and I still need to check that. A test should load two files in a row, restore, and assert the original path comes back with no delay.